The tour detail fragments report readiness to their host with bare integers such as 1 and 3. The host switches over 0–3 in the same raw form, and share channels are picked by magic numbers like 1001 or 1004. When a fragment is not attached to the right activity, the cast error says "must implement OnCompleteListener", but the interface it actually checks for is FragmentInterface. Replace the unexplained numbers with names that say what they mean, and make the error message name the right interface.

The itinerary fragment calls mListener.onViewLoadingCompleted(1) to say the schedule tab is ready. The host activity matches 0–3 in onViewLoadingCompleted and in getItem. Nothing ties "1" to "schedule" except habit. The terms and others fragments both send 3, so a misnumbered tab would fail silently. TourDetailsActivity already defines TAB_INDEX_INTRO, TAB_INDEX_SCHEDULE, TAB_INDEX_PRICE and TAB_INDEX_TERMS, along with TAB_INDEX_COUNT. I'll use those constants on both the sending and receiving sides instead of adding a new enum, so the switch statements keep working as they are. The share buttons get the same treatment with SocialShare constants, which I still need to check exist with the values 1001–1004.

The onAttach error text is wrong in every fragment. Each one casts to FragmentInterface but names OnCompleteListener in the message, so I'll fix all of them, including OrderListFragment and TourIntroFragment. Tab behaviour should not change. A test could check that each fragment reports the index matching its position in getItem, and that attaching to a non-implementing activity throws a message naming FragmentInterface.